The play-state flag in MediaPlayerViewModel's view data is a plain MutableLiveData<Boolean>. The radio-flow data bindings expect a SafeBooleanLiveData from a getPlayStateFlag accessor. The flag should be typed so these bindings compile and observe it consistently with the other safe live-data fields.

Today the view data in MediaPlayerViewModel creates playStateFlag as a raw MutableLiveData<Boolean>, and getPlayStateFlag returns that type. Meanwhile the generated radio-flow bindings are being pointed at getPlayStateFlag on their presenters. One binding carries a comment saying its local field 1 is the dispatcher case for SafeBooleanLiveData. So the binding expects that concrete type, and a bare MutableLiveData in the same role doesn't line up. repeatFlag in the same class already uses a SafeGenericData, so the safedata family is the established pattern here.

I'll make the field a SafeBooleanLiveData, import it, and narrow the getter's return type to match, rather than casting at each binding site. Callers that only use MutableLiveData methods probably keep working, assuming SafeBooleanLiveData extends MutableLiveData<Boolean>; I still need to check that and search for callers. The presenters the bindings call also need a getPlayStateFlag that returns this flag. A test should confirm that getPlayStateFlag returns the SafeBooleanLiveData instance and that set or post updates reach observers.